The task-details screen's ViewModel calls RxJava and LiveData through single-letter names such as d(), k(), l(), q(), m() and Schedulers.c. It is unclear which library methods these are meant to be, so nobody can check the threading, disposal or error handling by reading the code. It probably also doesn't build against the published library APIs. The same problem appears in several other ViewModels. I want this class written against the normal public RxJava and LiveData API, with exactly the same behaviour, so the screen's loading, error and network states stay correct and the code can be maintained.

TaskDetailsViewModel keeps two composite disposables, locationDisposables and taskDisposables, and resets both in onCleared using a one-letter call. setupTaskDetails resets taskDisposables with that same call before it subscribes to getTaskByIdUseCase.taskRepository.getTaskById. The chains subscribe on "Schedulers.c", observe on AndroidSchedulers.mainThread(), and pass every result into the companion reduce function. reduce copies model.state.value with one or two fields changed and writes it back through k(...). logNavigationStarted is almost unreadable: it is metricsRepository.api.logNavigationStarted followed by .l().q(Schedulers.c).k(mainThread).m().addTo(locationDisposables).

Reading this with the surrounding intent, I map each name to the RxJava 2 or LiveData method it must mean. Disposal at the point where setupTaskDetails re-subscribes has to be CompositeDisposable.clear(), not dispose(). A disposed composite would immediately dispose anything added afterwards, so the second load of a task would never deliver anything. Schedulers.c is the I/O scheduler, Schedulers.io(). The state writes are MutableLiveData.setValue. In the navigation chain the order is onErrorComplete, subscribeOn(io), observeOn(main), then subscribe(). onErrorComplete is what lets the parameterless subscribe() be safe: a failed metrics call must not reach RxJava's global error handler and crash the app. It is only fire-and-forget logging.

The other ViewModels being fixed in the same pass settle any doubt about the mapping. They show compositeDisposable.d() becoming clear(), .k(...) on LiveData becoming value assignment, and Schedulers.c becoming Schedulers.io(). CommunicationViewModel's .i(...) becomes postValue. That chain has no observeOn(main), so it must post. In this class every state write except LoadingStarted happens after observeOn(AndroidSchedulers.mainThread()), so setValue is correct here and postValue would only add needless deferral. Within reduce I'm free to use either model.state.setValue(...) or model.state.value = ...; they are the same call. I'll use whichever reads more cleanly at each branch rather than forcing one style.

There are edge cases to keep intact. reduce depends on state.value being non-null, via the !! on every branch. That still relies on the state LiveData being initialised with a ViewState, and I'm not changing that. The error branch must still create a new Event each time, so a repeated offline or unexpected error is shown again. ErrorUtils.isNetworkError still decides which of the two flags is set. LoadingStarted comes from doOnSubscribe, so it runs on whichever thread subscribes. In practice that is the main thread, because setupTaskDetails is called from the UI. That assumption is worth a look, since setValue off the main thread throws. Both the success and error paths go through reduce, and both clear isLoading.

Other ViewModels need the same translation, and further files change too. The imports here already name AndroidSchedulers and Schedulers, but other classes need their single-letter imports replaced with the real ones. Examples are CompositeDisposable in TaskCompletionViewModel and DateTime in EcoViewModel. Where Functions.e was passed as an explicit error consumer, the call is probably dropped in favour of the plain subscribe form. I still need to check how each of those call sites behaves on error after the change.

A unit test should use trampoline schedulers and an instant task executor rule. It should check four things. A successful getTaskById ends with isLoading false and the task set. A network-type throwable sets showOfflineNetworkRequestError, and any other throwable sets showUnexpectedError. Calling setupTaskDetails twice still delivers the second result, which guards clear() versus dispose(). An erroring logNavigationStarted completable neither throws nor reaches the RxJava error handler.